The comma-separated list of blocked accounts in `HomeFragment.nickname` is matched by plain substring. Blocking an account is skipped if its ID appears inside another ID. Unblocking an account cuts its ID out of other IDs too and leaves stray commas. Membership checks and removal should work on whole accounts only, so the shared list stays correct when a chat is blocked or unblocked.

When `is_reject` comes back, the code keeps `HomeFragment.nickname` in step with the chat's `shieldStatus`. For "1" it adds `peerAccount` unless `nickname.contains(peerAccount)`. For "2" it calls `nickname.replace(peerAccount, "")`. Both are raw substring operations on a comma-joined string. So if "12" is already in the list, blocking "1" is skipped. Unblocking "1" turns "12,31" into "2,3" and breaks the other entries. It also leaves empty segments like ",,". What the code needs is to treat each comma-separated token as a unit.

I'll add two small static helpers inside the callback rather than parsing into a collection. The list stays a string everywhere else, and I don't want to touch its other users. Checking membership is cheap if I wrap both the list and the account in commas. Removal replaces ",acct," with a single "," and loops, because one `replace` pass misses back-to-back duplicates that share a comma. Then it strips the outer commas, and a leftover of just "," becomes the empty string. The add path still builds `nickname + "," + peerAccount`, so a list that starts empty gets a leading comma. The helpers tolerate that. Tests should pin down prefix and suffix look-alikes, duplicates, removing the only entry, and leaving other accounts untouched.